In the charger-selection list, multi-select mode only ever selects. Tapping an already-chosen manager leaves it chosen and adds it to the chosen list again. In multi-select, a tap should toggle the item, so users can deselect managers and the chosen list stays accurate without duplicates.

In the child click handler, I loop over the group's children. The tapped one (i == childHolder.childPos) is always set to isChosed = true. The others keep their state when isMuti is on and are cleared otherwise. Then choose is cleared only when not in multi mode, and the tapped manager is unconditionally added. So in multi mode nothing can be deselected, and repeated taps probably pile duplicates into choose, depending on what collection type it is. I still need to check that.

The fix is to make the tapped item toggle when isMuti is on and stay forced to true in single mode. Then I add m to choose only if it is now chosen, otherwise I remove it. Single mode behaves as before, since choose is cleared and m is always chosen. remove relies on equality or identity of the same QiyeManager instance, which holds because the entries come from this list. A test should pin down that tapping twice in multi mode leaves the item unchosen and absent from choose. It should also check that single mode still keeps exactly one selection.